Two tests in the U3D dice converter test class each repeat the same steps: run u3dConverterApp on a .u3d file, load the written .wrl with the VRML TextReader, build a Scene, and gather every Shape under the root nodes. The duplication makes the tests harder to read and means every new conversion test copies the same block again. The tests should share one way to get the converted shapes of a .u3d, while still checking exactly what they check now.

Right now converterAppWritesTheDiceShapesThatTheVrmlReaderReadsBack and meshesWithoutTextureCoordinatesConvertWithTheirPointsFacesAndColours each create a temp file under a fixed name ("dice.wrl" or "three.wrl"). Each then calls u3dConverterApp.main with the input path and that output path. After that they load the output through a TextReader, assert that the load succeeds, read it into a Scene, and walk getRootNodes with the shapes helper to collect a List<Node>. Only what comes after differs: the count of 22 and the comparison against the parsed u3dScene in the first test, and the points, faces and colours of the IFS in the second.

I'll pull the shared steps into a package-private helper, convertedShapes(String u3d), that returns the collected list. The assertTrue on reader.load stays inside the helper, so a load failure still fails the test at the same point. The helper calls tmp.newFile() with no name rather than taking a file name. No test depends on the .wrl file name, and an unnamed temp file also avoids clashes if a test ever converts two inputs. I prefer this to a @Before setup, because each test converts a different input, and to a helper that returns the Scene, because both callers only want the shapes.

No production code changes. Both tests should keep exactly their current assertions and still pass, so the cleanup changes no behaviour. The first test still parses DICE on its own for its comparisons.